The stat row model misleads readers. Its field named `kind` holds the row id, `length` holds the priority, and `flag` holds the value stored in `extend1`. The DAO methods carry numbered names like `insert3` and `query2`. I want the names to say what they store, so callers stop mixing up the id, the priority and the kind.

Today `ChunkRecord` takes the row id as its first constructor argument, named `kind`. The DAO fills it from cursor column 0, and `StatFlushThread` appends `record.kind` to the id list it deletes by. The third argument is named `length`, but the DAO writes it to the `priority` column. The doc comment even warns that it is not `payload.length`. `flag` goes to `extend1`, which `queryByPriorityAndExtend` and `StatCollector.KIND_BUSINESS` treat as a kind. Adding comments would leave every call site reading wrong, so I am renaming instead. The class becomes `StatRecord`, with fields `id`, `priority` and `kind`. `insert3` and `query2` become `insert` and `query`.

The trap is that the name `kind` survives but changes meaning. It moves from the row id to the `extend1` value. Every use of `.kind` has to be checked. In `StatFlushThread` it must become `.id`, or the flush would build its delete list from kind values instead of row ids. The other DAO users, `StatCollector` and `StatsTest` also need updating. The column names and the positional cursor reads stay the same. `StatsTest` should still confirm that rows reach /stat and then leave the table, which shows the right ids are deleted.